The world list's entries, their sort keys and the sort order all live on the world class itself, so the sorting code (the comparator, the quicksort, the key-reordering routine) only works with worlds. I want worlds to be one kind of sortable item. The shared sorting code should not depend on the world class, and a loaded list must still sort and behave exactly as it does today.

Right now `UrlDefinitionLoader` reads each world into `ActionTable` fields. It takes an unsigned short id, an int into `kind`, two C strings into `text` and `label`, an unsigned byte into `min` and a short into `max`. It records `index` and then sorts `ActionTable.entries` with `ActionTable.sortMode` and `sortDirection`. `TilePos.compareBy` reads `max` for key 1, `min` for key 2 and `id` as the fallback, so it is tied to the world type. `HoverState.sort`, `GameUtil.quickSort` and `SortedIndexCache.removeEntry` are tied to it in the same way. I'll move the instance fields and the list statics into `Sortable` and make `ActionTable` extend it. Inherited statics keep `ActionTable.entries` resolving.

The sort should read its own names, rank, count and order, while `testA` to `testD` and the display code keep `kind`, `text`, `label`, `min` and `max`. So the loader stores what it reads under its own names and copies them across once per entry, inside the loop, before the sort. Renaming every reader instead would touch far more code. The sortable array must be the same array as `entries`, assigned before the loop. `removeEntry` re-sorts it, and `CertificateCollector` indexes `entries` by the selected index, so two arrays would drift apart. A partly failed load still leaves a partly filled array behind.

Tests should check that after a load the two arrays are identical. They should check that `kind`, `min` and `max` equal the values read, and that sorting by player count still puts -1 after ranks when not reversed. They should also check that `removeEntry` reorders the array the selection reads. `ComponentOps.pollBuffer`'s use of `readIndex` still needs a look.